Screen4's generated frame dispatches most of its work to static helpers called lambda2 through lambda50. From those names nobody can tell which component a helper sets up or what it returns, so tracing the screen's initialisation, or fixing a single label or button, means opening every helper in turn. Each helper should get a name that says which component it configures, or what value it yields, so the screen can be read and maintained. Nothing about how the screen behaves may change: it should open, show the same components, load its sheet and respond to clicks exactly as before.

Screen4$frame.apply0 switches on $proc.selector. Cases 15 through 71 either call into $main (the define step, BackPressed, Initialize and the Button and AdMob event handlers) or call a static Screen4.lambdaN helper. Those helpers follow a fixed pattern. Two come first, lambda2 and lambda3, then lambda4 for the Form, and after that each other component of the screen gets a pair of helpers. The pairs cover HorizontalArrangement1, Label1, Button1 and so on up to AdMobInterstitial1. The order of the switch already shows which component each pair belongs to, because the event handlers sit right after their component's helpers.

The problem is only in the names. The selectors and the shape of the switch are fine, and I do not want to touch them. The selector numbers are probably tied to procedure objects built elsewhere in Screen4, so renumbering or restructuring would risk sending a call to the wrong body. I could leave the helpers alone and put comments on the case labels. That would not help anyone reading Screen4 itself or a stack trace, though, so I'd rather rename the methods.

For naming, each component's pair becomes setXProperties and setXPropertiesB. X is the component's field name, for example setLabel1Properties and setLabel1PropertiesB, or setSpreadsheets1Properties. The B marks the second body of the pair. The two bodies probably differ in the context they run in, so before I settle on that suffix I'll read both bodies of a pair to confirm it is an honest description. lambda2 and lambda3 are not tied to a component, so I'll name them after what their bodies yield, returnNull and returnOne, after checking that the bodies really return those values. Screen7's frame is being renamed along the same lines but with a different scheme: nullValue, gNameInitialValue, and initX paired with initXRepl. I'll keep Screen4's names consistent within Screen4 and not try to align every screen in this pass. Still, the mismatch is worth noting for later.

Every rename has to be made in two places: where the method is declared in Screen4, and at the call site in the frame. If anything else calls a lambdaN by name, it has to change too. A missed reference would fail to compile, which is easy to catch. The subtler risk is swapping two bodies, for instance pointing case 22 at the helper that case 21 should call. That would still compile but would misconfigure a component. So I'll check that each case keeps its exact target and that each pair stays in order, with the B helper always following the plain one.

There are also some edge cases. The $main calls at cases 16, 19, 20, 27, 46, 51, 60 and 65 must stay untouched. The fallthrough to super.apply0 for unknown selectors must stay as it is. Components without a click handler, such as Button3, still have their pair of helpers and need them renamed as well.

A test should show that behaviour is unchanged after the renames. A Robolectric test can open each of Screen4 through Screen8 the way Android does. It should then wait for the Spreadsheets1 sheet to have rows, or to give up loading. After that it should confirm that the public component fields are populated with the expected properties and that clicking Button1, Button2, Button4 and Button5 is handled without errors. A runnable entry point that prints the view tree and saves a picture of the screen would also make it easy to compare the layout with what it was before.